The retry-exceeded error in AuthenticatedRequest.retryLogin looks up its title and description strings by raw integer resource IDs. Those numbers are fragile: they break silently whenever resources are regenerated, and nobody can tell what they mean. The lookup should use the named string resources instead.

When retryCount is greater than 1, retryLogin sets code 1012, fills in the error title and description from App.instance.getResources().getString, marks the error with setTokenRetryCountExceededClient, calls notifyFailure and returns. The two strings are fetched with hard-coded IDs, 2131952191 and 2131952186. Those values only match the generated R class by chance, so any change to resource ordering can point them at the wrong string or at nothing. The behaviour should stay the same, and the strings should be referenced as R.string.api_error_title_retry_exceeded and R.string.api_error_desc_retry_exceeded.

To use those names I need to import com.albelix.myfitapplib.R. The same cleanup applies to ModuleLoadTask, HomeScreenRequest and ApiRequest, and it has to stay consistent there. ApiRequest maps code 1004 and other branches onto these same retry-exceeded strings, so the names should agree with it. I still need to check that both strings exist in the library's resources. A test should drive retryLogin past the retry limit and assert code 1012 along with the expected title and description text.